After a new library account is created and the user continues into the app, the navigation drawer shows the player but gives no sign that the account's e-mail address is not yet verified. The drawer should show the e-mail together with an "unverified" marker, so users know they still have to confirm it.

The account-creation test in LibraryAccountScreensTest waits for continueAs to finish, then checks that the logged-in UUID matches the created account. After that it calls Drive.drawerShowing("newplayer") and discards the result, so it only confirms that the drawer opens with the new player's name. The drawer header probably has the e-mail available, but nothing renders the verification state. I want the header to show the address followed by a line with the unverified string resource. I read that resource from the activity rather than hard-coding the word, so the check holds under translation.

The test should keep the drawer activity that Drive.drawerShowing returns, typed as SampleProfileNavActivity. It should search the decor view for a text equal to "new@example.test", a newline, and the unverified string, and assert that text is found. Drive.drawerShowing probably needs to return the activity now, so that helper still needs a look. The drawer code must also tell verified accounts from unverified ones, so that verified users see no marker.